The comment-reply test in QuanZiPinglunActivityTest is flaky. It checks the reply thread under the first row straight after the server has recorded the comment, but the app may not have redrawn the list yet. The test should wait for the reply to appear before checking its text.

Right now the test waits with until() for the server table to hold the "表格已发" comment and then checks commentRepliesPersonId and circleId. It then takes the adapter_quanzi_comm_CommentListView inside row 0 and asserts at once that it has exactly one child. That is a race. The server row exists before the app has handled the response and rebuilt the list, so the child count can still be 0 when the assertion runs.

I'll swap the immediate count check for an until() that polls row(list, 0) and its comment list view until getChildCount() is 1. I look the row up again on every poll because the adapter may have replaced the view. After that, I fetch the thread and assert the "name(1) 回复 name(2): 表格已发" text on child 0 as before. The test should still fail if a duplicate reply appears, since it waits for exactly one child.